The data record binding no longer compiles. Its imports for the text binding adapter, the click listener and the string decoder still point at packages those classes have left, and its field-change override no longer matches the base class hook. It needs to build again so observed fields keep triggering rebinds.

Right now DataRecordBinding imports TextBindingAdapter from adapters, ClickListener from listeners and StringDecoder from text. Sibling bindings now take these from app.bindingadapters, callback and Strings, so I'm pointing this file at the same packages. The field-change method is declared as onChangeField(int, int, Object) with @Override. For that parameter order (localFieldId, fieldId, object), RecordListBinding and RecordSummaryBinding now override a method named tN, which is probably the base class hook. The name is unclear, but it is what the parent declares. Left as it is, the @Override fails to compile. Even without the annotation, the dirty-bit switch would never run. So I'm renaming the override to match and leaving its body alone.

I could rename the base method instead, but other bindings already rely on tN for this signature. The variant with parameters (int, Object, int) is called onFieldChange elsewhere. I'm keeping the two apart so I don't pick up the wrong one. The ViewBindingAdapter import still comes from adapters, and that still needs a look. A test should check two things: the class compiles, and changing an observed LiveData with fieldId 0 sets its dirty bit and rebinds the view.